The mobile hotspot add-on screen crashes when it is opened with extras that lack selectedFeatureSoc, or when a feature store is cached but has no entry for the chosen SOC. The screen should instead treat a missing SOC as no selection, and load uncached features normally.

Right now onCreate reads selectedSocCode with a plain getString, so a bundle without selectedFeatureSoc yields null. The later "NONE" comparison probably dereferences it and throws. I want a missing key to read as "NONE", the same as no selection, so I pass "NONE" as the getString default rather than adding a separate null check. The other case: the cached path runs whenever featureRepository and its feature store are non-null. It then casts whatever get(socCode) returns, which can be null for a feature that is not cached yet, and property is probably dereferenced right after.

I am adding get(socCode) != null to that condition, so an uncached feature falls through to the non-cached path. The presenter's getFeatureInformation needs the matching change so it fetches when the store lacks the feature rather than only when the store is missing. The sibling activity also needs the same default and guard. Tests should cover three cases: extras without selectedFeatureSoc skip the details lookup, a store missing the SOC triggers the fetch, and a store holding it shows the details directly.